The parameter names in this video window class's player callbacks no longer say what the values are. setBufferProgress takes a buffered percentage but calls it a "mode", and its doc comment says "buffer progress mode". onNext's index is called "percent", and onPrevious's is called "code". onPlaybackStart's strings have names like "origin" and "nextmix" that don't match what they carry. The service comments about "EXTRA_prog" also call the value a display mode. Anyone wiring up these callbacks is misled. The names and comments should describe the real values, and behaviour should stay exactly as it is.

The window class implements a set of player callbacks: onPlaybackStart, onPrepared, onStarted, onPlayStateChanged, onNext, onPrevious, onBufferingStart, onBufferingEnd, onCompletion, onQualityChanged, onResolutionsLoaded and onItemsReady. It also has setBufferProgress, which only forwards its int to videoView.setBufferProgress. That int is named "mode" and documented as a "buffer progress mode", but it is a buffered percentage. The other names are just as misleading. onNext calls its int "percent" and onPrevious calls its int "code", but both are track indexes. onQualityChanged takes "message" and "code" where the values are a URL and a height. onPlaybackStart's seven parameters are mediaPlayer, playlist, songInfo, origin, uri, nextmix and imageUri, which don't line up with what the caller probably passes: the player, the items, the current item, a url, a title, a stream label and a thumbnail URL.

I'm fixing this by renaming the parameters, not by adding explanatory comments next to the wrong names. Java doesn't count parameter names as part of an override's signature, so renaming changes no behaviour and keeps the listener contract intact. A comment that contradicts the identifier would just be another thing to go stale. I'm keeping the names consistent across the callbacks: the first string is "id" and the player is "player" in onPrepared, onStarted, onPlayStateChanged, onNext, onPrevious, the buffering callbacks and onCompletion. onPlayStateChanged's flag becomes "playing". onResolutionsLoaded gets "items" and "controller", and onItemsReady gets "titles". The listener interfaces probably use similar misleading names. Whether to rename them in the same pass still needs a look, but this class doesn't depend on that.

The risky spot is onPlaybackStart. Two string positions change meaning in name: the fourth goes from "origin" to "url", and the fifth from "uri" to "title". The current body doesn't use those strings, since it sets the video type and flags and hides the view. Still, anyone later reading "url" or "title" relies on the order being right, so I need to check it against the call site before settling the names. Most of the other bodies are empty, so their renames carry no risk.

Two comments in the service code describe the "EXTRA_prog" default as "display mode is 0 when absent". They need the same correction: the buffered percentage is 0 when the extra is missing. No runtime logic changes anywhere. If there is a test, it should pin down that setBufferProgress passes its percentage to the video view unchanged, and that onPlaybackStart still puts the view into CompatVideoView.MODE_SOFTWARE with the same flags. That way the rename is proven to be purely cosmetic.